The establishment repository's method names no longer say what the methods do, and callers are hard to read because of it. The call used for the plain establishment list is named as if it returned every establishment, yet it takes an activity id and probably also brings in contact data. The activity-filtered lookup and the save used after the first server page are named unlike the rest of the data layer. I want the repository's read and write operations named for what they actually return and store, used the same way by every caller, with no change in behaviour.

In the establishment picker, each action loads establishments for the current activityId from local storage. The establishment-list action calls getAllEstablishments(activityId). Advance filter, capture and contact all call getEstablishmentsByActivity(activityId). When the first page of server results arrives, the fragment deletes Establishment rows whose EstablishmentId is not referenced by OfflineCapture and then calls insertEstablishments with the new list. "All" contradicts the activity-id parameter. The list action also differs from the other three, probably because it joins contact information, and nothing in its name shows that. I am choosing names that state the filter, the activity id, and the contact part, and I am calling the write a save to match the naming used elsewhere.

I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and this is the inconsistency I am trying to remove. The cost is that every caller has to change together. CaptureHostFragment and EstablishmentStatusFilterActivity also call the activity-filtered lookup. I still need to search the whole project for getAllEstablishments, getEstablishmentsByActivity and insertEstablishments so that nothing still calls an old name. The neighbouring DAO and TalvaTecApp renames are moving at the same time, and those call sites need the same check.

Behaviour must stay exactly as it is. The list action still gets its distinct query and the other actions still share one. The callers keep their !! assertions. Capture still goes to the server only when the local result is null or empty. The page-1 delete still spares rows used by offline captures before the save runs. A test should pin down, for each action, which set of establishments is loaded for a given activity. It should also check that after a page-1 refresh, rows referenced by OfflineCapture survive next to the newly saved ones.